Activity request codes are scattered as bare numbers across the app, and the same value, such as the one for creating a wish list, has to be typed identically where an activity is started and where its result is checked. A typo in one spot silently breaks the reload. Each request code should have one shared, named definition used everywhere.

Right now SaveController starts CreateController with startActivityForResult using the literal 5664, and its onActivityResult checks for that same literal before calling viewModel.refreshCollections(). The number has no meaning by itself. It is correct only because the two spots agree, and other screens repeat it, including SaveItemActivity and the case labels in FragmentCollections. I'm moving every collection-create request code to a constant on NavigationController, since the navigation code is where the other activity launches live. I'll do the same for the edit and save codes, while the search code gets its constant on MainActivity. A private companion constant per class would not help, because fragments such as FragmentCollections have to match the same value.

In this file both the launch and the check switch to NavigationController.COLLECTION_CREATE_REQUEST_CODE, and the Activity.RESULT_OK condition stays unchanged. The constant has to be a compile-time const so the Java switch statements can still use it as a case label. Its value must stay 5664 so behaviour does not change. A test should start create-wishlist from SaveController, return RESULT_OK, and confirm that refreshCollections runs.